The binding class for the recycler layout, like its sibling binding classes, overrides its lifecycle methods under one-letter names: w, i, r, D and I. From the name alone nobody can tell which one invalidates everything, which runs a binding pass, or which reports pending work, and callers need those names. I want them renamed to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, with comments updated to match and behaviour left exactly as it is.

Today the constructor tags the root and calls w(). That sets mDirtyFlags to 0x2 and then presumably schedules a pass. i() copies the flags under the lock, clears them, and applies the shadow colour to mboundView1 only when 0x2 is set. r() reports whether any dirty bit remains. D() always returns false. I() routes id 4 to setGridModel, and the comment says other ids return false. The code works. The trouble is only that the names hide their roles, and the comments in i() describe the flow in terms of "w()".

All five methods carry @Override, so the names have to match whatever the supertype declares. Renaming only this class would break compilation unless the abstract base and the shared parent move in lockstep, and every sibling binding class has to follow too. Those other classes still need a look to confirm nothing else calls the old names. I am not adding delegating wrappers that keep both names, because that would leave the opaque names in place and double the surface.

Comments that mention the old names must change along with the methods, otherwise they describe methods that no longer exist. Nothing about behaviour should move. Only invalidateAll sets 0x2, setGridModel still raises no bit, and so the shadow is applied on the first pass and after each later invalidateAll, never on a model change. A test should pin this down. A fresh binding reports pending work until executeBindings runs. invalidateAll makes it pending again and re-applies the shadow. setVariable returns true for id 4 and false for any other id.